The training-day mapping step, like many other mappers in the project, implements an unclear interface, t.n.e_2, with a method named a. It should implement RxJava's standard Func1 with call, so it plugs into Observable.map like normal Rx code and is readable.

StoreDayFunc currently implements e_2 from t.n and overrides a(Object). That method casts the argument to TrainingDay and returns whatever TrainingDayStore.loadDetailsFor(store, day) returns. The interface name and method name say nothing about their role. It is clearly the one-argument mapping function that Rx operators expect, and the sibling mappers are moving to rx.functions.Func1 at the same time. The lowest-risk fix is to swap the import and the implemented type and rename a to call. I want the body, the raw Object signature and the cast left exactly as they are, and I won't add generics here. Generics would change the erasure and casting at call sites across many files. Keeping it raw means each class is a mechanical swap.

Any caller that still invokes .a() directly, or that passes these mappers where e_2 is expected, needs a look. This probably includes the Observable plumbing, which should accept Func1. Once nothing references t.n.e_2, it can probably go. A test should pin down two things. First, call hands the same store and TrainingDay to loadDetailsFor and returns its result. Second, a non-TrainingDay argument still throws ClassCastException.